The add-address form reports validation failures through the loading dialog with `showTip`, while the other form screens are moving to a single `showToast` call. The address screen should show its "field missing or invalid" messages the same way as the rest of the forms, so that every form reports validation errors consistently.

In the save handler of ActAddMyAddress, the checks run in a fixed order and stop at the first failure. That order is consignee name, mobile present, mobile format via CommonUtils.isValidPhone, region label text in mTvArea, and detail address. Each failure calls loadingDialog.showTip with a Chinese message and returns without sending a request. Sibling forms currently reach the same dialog through other methods: showTip, showToastMsg, show and showMessage. They are being unified on showToast. This screen should follow, so the dialog has one entry point for validation messages.

I will only swap the method name. The message texts, the check order and the early returns all stay the same. The region check still reads the label text and not the ids. The dialog class still needs a look to confirm that showToast exists with a String parameter and displays the same way. A test should enter each invalid field in turn, check that the matching message appears through showToast, and check that no request is sent.